In the memory view, clicking a type's extent should select the process memory map row whose address range contains the start of that extent. Today the wrong row, or no row, gets selected, so the user cannot jump from a clicked type to its memory region.

The loop walks the tree items and skips any that hold no IProcessMemoryMap. For each map it should skip unless getVAddr() <= tm.s < getVAddr()+getSize(), which is what the comment above the test says. The skip condition instead uses pmm.getVAddr() < tm.s. That means a row is kept only when its start is at or above tm.s. Combined with the upper-bound check, any row whose start is at or above tm.s can match, not only one whose start equals tm.s exactly. Any extent that starts inside a region, not right at its first byte, never matches its containing region.

The fix is to flip that one comparison to greater-than, so rows starting after tm.s are skipped. The upper bound is already correct, and the loop body that sets the selection stays as is. I should check that getVAddr and tm.s use the same address domain and signedness. A test should cover an extent that starts mid-region, one that starts exactly at a region's start, and one that starts exactly at the exclusive end, which must not match.